The Javadoc above handleFolderDocs in DocsCache has one line far longer than the surrounding comment lines, which makes the comment awkward to read and out of step with the file's wrapping. Reflow it to a normal width while keeping its wording unchanged.

The comment on handleFolderDocs explains that a folder page (request type 370, with "0" for the root) holds data.folders and data.files, read by the MFolder/MFile parsers. Page 1 replaces the folder's folders and files, a later data.page adds to them, and they are kept in the master list. Its middle line, which carries the parenthetical about mlink and subfields, runs well past the other lines. The only need here is readability.

I will break the text at word boundaries so each line is about as wide as its neighbours. Every word, parenthetical and the sentence order stay as they are, because the description is still accurate and rewording is not the goal. This is a comment-only edit: the method's signature and body, including the check on response and data, stay as they are. Nothing else has to change, and there is no behaviour for a test to pin down, so a successful compile is enough.